Two problems with notifications and time display. The remaining-time text goes wrong for long durations: past roughly 24 days it shows a wrong value, sometimes negative, so it falls back to "less than a minute". Also, when several notifications are shown at once, tapping one can open the screen with another notification's extras. Each notification should open with its own intent, and long durations should display correctly.

In getRemainingTime the cast to int sits on the millisecond value, before the divisions by 1000 and 60. Any remainingTimeMillis above Integer.MAX_VALUE, which is about 24.8 days, is truncated and wraps before it is converted. The minute count then comes out wrong, and when it is negative it lands in the `<= 0` branch. Moving the cast so it wraps the whole expression does the division in long arithmetic first. The minute value fits in an int for any realistic duration. Truly negative inputs still reach the same "0 min left" or "less than a minute" result, and the comment needs updating to say where the cast now applies.

For notifications, the content PendingIntent is built with request code 0. With FLAG_UPDATE_CURRENT, every notification whose intent matches shares one PendingIntent, and the latest extras overwrite the earlier ones. I'll pass notificationId, which is already in scope, as the request code instead. Posting again under the same id still updates that id's PendingIntent, FLAG_ONE_SHOT keeps the same meaning, and the comment should say this. A test should check that a value just over 24.8 days in milliseconds gives the right positive minute count. It should also check that two notifications with different ids get separate PendingIntents, each keeping its own extras.